The logging helper in the tools package is going by a new name, LogUtil instead of LogUtils. Call sites across the app, both Java and Kotlin, still refer to the old name, and the project will not build until they match. That includes the guide video fragment, the share fragment, the sound player and the popups. Every logging call should keep its current tag and message.

GuideVideoFragment imports com.obtetro.coloringbynumber.tools.LogUtils and calls LogUtils.logWithTag with the "LY===" tag in three places. Those are onDestroyView before the media player is stopped and released, onResume before a paused player is restarted, and onSurfaceTextureDestroyed before it returns false. The rename is not done in this file, so these references break as soon as the class goes by LogUtil. I plan to change the import and the three call sites to LogUtil and keep the tags, messages and surrounding lifecycle logic exactly as they are.

I could add a deprecated LogUtils alias that forwards to LogUtil, which would keep old call sites compiling. But that leaves two names for the same thing, and the aim is one consistent name. The same rename is needed in ShareFragment, FileUtils, SoundPlayer, UpgradePopupWindow, TemplateModel, DailySignInPopup, UserLibraryFragment and the Kotlin push-data loop in logIn. One of those, ShareFragment, uses logInfo as well as logWithTag. Other callers probably exist, so I still need to search the whole project for any leftover LogUtils references, Kotlin imports included. No test makes much sense for a pure rename. A clean build is the check, and the log output should still show the same tags.